The light-lesson watch history screen no longer lines up with the pinned-header list it sits on. The pinned-header contract has been unified across the watch-log and browse-log screens, but this fragment still implements the old listener and its old callback names. It also holds its list adapter under a type called AppConfig2, a name that says nothing about grouped watch history. The screen should compile against the shared header contract and keep working as now: pinned group titles update while scrolling, and paging and refresh still fill the grouped list.

Right now YQLightWatchLogFragment implements PinnedHeaderExpandableListView.OnHeaderUpdateListener through two methods. getPinnedHeader inflates item_watch_log_group_list with a 48dp height. updateHeader writes the first visible group's type name into group_title. It only does so when the adapter is non-null and not empty and the position is zero or more. The list adapter field is typed AppConfig2, built from groupBeans, childLists and activity5. After each page loads, it gets the rebuilt lists through setGroups and setChildren and then notifyDataSetChanged.

The header interface is being renamed to HeaderUpdateListener, with createHeaderView and configureHeader as its callbacks. YQCourseWatchLogFragment is moving from createGroupHeaderView/updateHeader, and YQCourseWatchBrowseActivity from onHeaderUpdate. So each implementer used its own callback names, and this fragment has to follow or it stops compiling. That part is a plain rename. The bodies stay the same, and the @Override annotations will catch any name I miss.

For the adapter, I could keep AppConfig2 and only rename the interface. But a config-sounding class feeding a grouped expandable list is misleading, and the course fragment is getting a CourseWatchLogAdapter of its own. So I am pointing this fragment at LightWatchLogAdapter in app.selection.callback, and calling its data setters setGroupData and setChildData. I am not reusing the new ExpandableCourseAdapter. It is typed on YQCourseList and draws shelf course rows, while this screen holds YQVideoGroupBean groups and children. The inline comment in the view setup that names the setters needs the new names too, so it stays accurate.

There are edge cases to keep intact. The adapter is built before the first load, while groupBeans and childLists may still be null, so the new adapter's count methods must cope with null lists. I need to check that in LightWatchLogAdapter. pageIndex still goes up only inside the adapter-exists branch, so load-more starts at page 1. configureHeader keeps its guards, so an empty list or a negative first-visible position leaves the header alone. getGroup must still return a YQVideoGroupBean, because configureHeader casts it.

Other code needs checking too: PinnedHeaderExpandableListView itself must call the new callback names, and any other implementers or references to AppConfig2 and OnHeaderUpdateListener must move as well. A test should pin three things. Scrolling puts the right group title into the pinned header. A first load with initially null lists fills the list with no crash. Successive load-more pages replace the adapter's data and advance pageIndex.